The screen for editing the signed-in user's info has fields for an editor and a home page, but nothing ever fills them. Opening the screen therefore shows no editing page. Users should be able to open it, see their current nickname and profile text, change them, and save them to the server.

The activity declares `infoEditor` and `homePage` and returns the editor from `getInfoEditor()`, but nothing creates either of them. The page reads its starting values from `getInfoEditor()` in `onCreateView`, so if the editor is never built the page gets null and fails. The fix is to override `onCreate`: call super first, then build the editor from `AppConfig.getCurrentUser()`, create the page, and hand it to `setRootPage`. The editor has to exist before the page is set, because the page reads it as soon as it builds its view. There is a single page, so I don't need any navigation beyond the root.

For edge cases, `getCurrentUser()` may return null. The editor's constructor already allows for that and leaves both fields null, so the page just starts empty. The page has a `release()` that drops replies still in flight. The activity should probably call it when it is destroyed, and I still need to check whether `BaseFragmentActivity` handles that. A test should cover two things: after creation the root page is the home page, and the editor starts with the current user's nickname and synopsis.